Calling resetWaterFallAndPool with some ad keys left blank is fragile. Each blank key is copied from a fixed slot of the current default list: slot 0 for interstitial, 1 for video, 2 for banner, 3 for splash and 4 for native. If the list is shorter, the call throws. If the list is in another order, the wrong key is used. A blank key should instead come from a unit of the same ad type, and stay blank when no such unit exists. Separately, the per-type loading counters can drift below zero and are updated from several threads without coordination. They need to stay accurate.

Today resetWaterFallAndPool fills blank inter, video, banner, splash and info_flow arguments by casting defaultList entries 0 through 4 and taking their adKey. That assumes the list always has at least five entries in exactly that type order. A shorter list throws IndexOutOfBoundsException partway through the reset. A list that is reordered, or has several units of one type, silently hands, for example, a banner key to the splash slot. Network and appId are still taken from entry 0, and I am not changing that here.

I'd rather look the key up by type than keep the positional scheme and add bounds checks. A bounds check alone would still mismatch keys whenever the order differs. So I'll add a small private helper that walks defaultList and returns the adKey of the first unit whose adType matches: InterVideo for inter, RewardVideo for video, Banner, Splash, and Native for info_flow. It returns an empty string when nothing matches. The intent is that a blank key means that type is left out of the rebuilt list. I still need to confirm that the code building the new defaultList treats an empty key that way and does not create a unit with an empty key. The lookup has to run before defaultList is replaced with a fresh ArrayList, and it does in the current flow. I'll also rewrite the method's doc comment to match.

The second problem is mLoadingNum. threadStart increments and threadComplete decrements the slot for adType.ordinal() with no synchronization. Load callbacks probably arrive on different threads, so updates can be lost. startLoadVideo also appears to run a load chain that no threadStart counted, and its completion pushes the count negative. That would confuse anything that checks whether loads are in flight. I'll make both methods synchronized and have threadComplete decrement only when the count is above zero. The better fix would be to count that chain properly, but that needs a closer look at startLoadVideo's callers.

Alongside this, the banner gate elsewhere changes so that the plain loadBanner also skips paying users. Tests should cover four cases. A reset with fewer than five default units and blank keys must not throw. A reordered list must resolve each blank key to the unit of the matching type. A type with no unit must come out blank. Calling threadComplete on a zero count must leave it at zero.